Two bookmark problems need fixing. When a bookmark item is written out as a mark record, its latitude and longitude end up swapped, so the mark lands in the wrong place. Also, jumping to a bookmark from the bookmark screen (for example, a search hit that is then tapped) does not add it to the drawer's recent list. The jump should record the bookmark as recent. Mark records must hold coordinates in the same axis order as everywhere else. The code that converts microdegrees should also state plainly which axis is which.

The static addBookmark takes x and y in microdegrees and divides each by 1E6. It names x/1E6 `lat` and y/1E6 `lon`, then passes them to BookmarkStorage.addBookmark and BookmarkEntry.createRecord in that order. The callers I am aligning with, such as the alarm-list tests, pass the longitude (139767125) as x and the latitude (35681236) as y. The EXIF block below says x is the latitude. So the labels are backwards. I will rename them so that `lon` is x/1E6 and `lat` is y/1E6, and pass them as (lon, lat). The values reaching storage keep their positions, so nothing stored changes. The names just stop lying. I will also reword the EXIF comment to say that setGPSInDegrees receives the longitude then the latitude.

The real defect is the other createRecord call, which builds mjLine from an item. It passes item.lat, item.lon, and that is the opposite of the (lon, lat) order the register path uses. So that record gets swapped axes. I will reorder the arguments rather than change createRecord's signature, because other callers probably depend on that signature.

For recents, the method that stores apindex and groupid in preferences and then calls setResult(RESULT_OK) and finish is the jump path. After sp2.apply() I will call addRecent(this, regdate), keyed by regdate as elsewhere. A test should start from MainAct's menu, search "Tow", tap the hit, and check that MainAct centres near 35.6586, 139.7454. It should then reopen the bookmark screen and see "Tower" as the single recent entry. The test fixtures should pass x as longitude with register true, so that marks get created and the coordinate order is checked end to end.